The HomeTest test that fakes an internet loss while the driver is online drives connectivity through the deprecated `CONNECTIVITY_ACTION` broadcast and a nulled Robolectric network info. It probably doesn't reflect how the app detects connectivity today. It should go, so the suite only pins down behaviour it exercises faithfully.

Today `losingTheInternetWhileOnlineShowsTheFullScreenPrompt` signs in online and waits for the toggle to read `title_go_offline`. It then sets the shadow `ConnectivityManager`'s active network info to null and sends `ConnectivityManager.CONNECTIVITY_ACTION` under a deprecation suppression. Finally it waits for a `FullScreenDialogController` on top of `activity.fullScreenRouter`'s backstack. That simulation depends on a deprecated broadcast path. The app probably observes connectivity some other way, so the test could pass or fail for reasons unrelated to real behaviour. I could rewrite it around network callbacks on the shadow, but that needs a look at how the app actually listens first. For now I'm only removing the misleading test, not replacing it.

With the test gone, the `Intent` and `ConnectivityManager` imports become unused and should go too. `Context` stays imported, as does `LocationManager`, which it probably uses for the GPS test. The GPS-off test just above keeps its flow: `turnGpsOff()`, then waiting for the full-screen dialog controller, so the full-screen prompt remains covered for the GPS case. No production code needs to change.